The kit's test suite exercises setup and LAN discovery, but the doorbell features that the app's doorbell screens rely on have no tests at all. Those features are doorbell configuration, opening a doorbell, live video and talk, tagged command replies, TF-card recordings, history and alarm pushes. Regressions in the doorbell path would go unnoticed. I want Robolectric tests covering each of these flows the way the app's screens drive them. The shared test base should make it cheap for every doorbell test to configure a doorbell, open it, and send a command and read its reply under the app's tag.

The abstract test base starts the kit in a @Before method and offers helpers such as waitFor and a LAN-device lookup that resolves a handle to a dev_sn. It has nothing for doorbells. Every doorbell test would have to implement GWDoorbellCallbackApi on its own and repeat the same setup: configure, wait for the result, connect, build the API, register it, and wait until it is ready. Five new test classes (K8 to K12) need this, so the setup belongs in the base.

I'll add a protected static Bell class that implements GWDoorbellCallbackApi and records only what the screens act on. It keeps the code and sn from GWOnConfigStatus, a list of status values from GWOnNetAppConnectEvent, and a map from key to reply string filled by GWOnNetAppNotify. The other callbacks (LAN detect, recv data, device status) just return 0. The base holds one shared bell instance, so tests read from bell.states and bell.replies directly, as K8 and K9 do.

Three helpers follow the app's screens. configureDoorbell calls startDoorbellConfig with SSID, "secret", bell, 20000 and 5000, then waits up to 15000 ms for configCode. It calls stopDoorbellConfig before it checks the code, so a failed config still stops the process. It then fails if the code is non-zero and returns configSn. openDoorbell calls connectDev with the sn as a string and "123456", builds the API with buildDoorbellApi, and calls GWRegisterApi. It treats a reply under the empty key as the readiness signal and waits up to 5000 ms for it. push removes any stale reply under the tag and calls GWNetAppPushCmd with the tag in the third argument, as the screens do. It then waits up to 10000 ms and returns the reply string.

Some edge cases need care. Because push removes the old entry first, repeated commands under one tag, such as "device_data" in K8's talkEnable, cannot pick up an earlier answer. The maps and lists are plain HashMap and ArrayList, and callbacks may arrive on another thread. That is probably fine given waitFor's polling, but it is worth watching if tests become flaky. K9's bad-data case does not use push. It calls GWNetAppPushCmd directly and expects -1 plus an immediate error reply under "friend". The -1 is an assertion on the return value, and the reply is read without waiting, so it must be delivered synchronously. The imports for HashMap, Map and the two bell API types go with these helpers.

The tests should pin down the following. K8 covers video reaching state 2002, a non-empty screenshot, talk toggling talkEnable between 2 and 0, and talk refused with -1 when no video is playing. K9 covers replies arriving under the app's own tags. K10 covers a TF list for today and playback reaching 2002. K11 covers rings stored in the database and returned by cmd 8. K12 covers a ring arriving at the push callback with the doorbell alarm type. The fake device behind CLib probably needs matching support, and that still needs a look.